In the chat screen, messages the visitor sends can show on the wrong side, looking as if they came from the operator or bot. The visitor's own messages should always sit on their side so the conversation reads correctly and stays usable.

Today `isOutgoing` in MessageAdapter treats a message as the visitor's own only when the sender starts with "$" or equals `message.visitorId`, ignoring case. Every other sender, and a null sender, counts as the other party. The repository builds a locally sent message with `visitor.getVisitorId()` as sender. Messages coming back from the backend probably carry the visitor's annon id as the sender instead, and that need not match `visitorId`. So a visitor's message can land on the operator's side. I want one identity for "me": the repository should stamp outgoing messages with `LiveChatUtil.getAnnonID()`, and the adapter should also accept a sender that matches it, ignoring case. I keep the existing "$" and visitorId checks so older stored messages still render correctly.

Tests need the annon id stored in preferences under "annon_id". The chat-start test needs it, and so does ChatActivityTest. The activity test should check that the sent bubble is laid out further right than an operator bubble.